The banner code in the ad adapter calls the ConvenientBanner library through single-letter methods (l, p, m, k). These are unreadable and hard to maintain. Switch it to the library's descriptive API so the chained banner setup reads clearly and matches the other banner screens, with no change in behaviour.

The adapter builds its banner as a chain. It sets a ViewPager.OnPageChangeListener through l, supplies pages with p(AppAdBannerHolder::new, banners), sets the indicator drawables with m, and attaches the click handler with k. The click handler drops a click if it comes within 1000 ms of the previous one. The other banner users are moving to names like setPages, setPointViewVisible, setOnItemClickListener, isTurning and startTurning. AppAdBannerHolder now implements Holder with createView and UpdateUI. So this file has to use the matching names too, or it will not compile against that API. The mapping is setOnPageChangeListener, setPages, setPageIndicator and setOnItemClickListener.

Because AppAdBannerHolder::new is passed as a method reference, it should probably still fit the renamed creator interface, since its single method is createHolder. I keep the arguments, the indicator drawables and the click-debounce body exactly as they are. A test should confirm that the banner still renders its pages and indicators, and that a second click inside 1000 ms is still dropped.